The Gson type-token classes for Set<String> and List<Long> take a PrefsStore constructor argument they never use. Every caller has to pass a store just to build a type. Callers should be able to create these tokens with no arguments, and the surrounding preference-reading code should be simpler.

Right now VpnCoreService builds the package set for the VPN by passing VpnPrefs.instance into new StringSetToken(prefs), and CommonPrefs.getTimeOffsets does the same with LongListToken(store). Both constructors have empty bodies, so the argument is dead weight. The tokens exist only so that subclassing TypeToken fixes the generic type argument for getType(). I'm dropping the parameter from both token classes rather than keeping an overload. An unused argument only suggests a dependency that isn't there. That means every call site has to change: here, CommonPrefs.getTimeOffsets, and probably any other construction site, which I still need to search for.

While in CommonPrefs I'm collapsing getTimeOffsets. The null check and the extra locals have no effect, since it already returns null when parsing fails. This relies on parseJsonType returning the right generic type without a cast. The cast in VpnCoreService stays as it is. A test should check that a stored "d" string still parses into the same package set. It should also check that "a" round-trips through putLongList into getTimeOffsets, and that getTimeOffsets returns null when "a" is absent.